When a file download is cut off partway (the server announces a body length but the connection drops early), callback listeners are told about the problem and then also told the request succeeded. They end up with contradictory outcomes for one request and may treat a truncated file as done. Once the response's own handling has reported a failure, listeners should hear only that failure, with no success afterwards, and the file should not count as saved.

In NetworkCallback, a response with a 2xx status and a non-null body takes the success path. It calls handleRealResponse2 and then always dispatches SuccessDispatch to every registered listener, either inline when isDeferred() is true or inside AppExecutor.runAsync otherwise. For a file download, handleRealResponse2 is where the body is streamed to disk. If that read breaks midway, the download callback probably reports it through the failure route, and listeners get a failure. But control still returns to the success path, which dispatches success anyway. So the listeners hear both, failure first.

I'll add a volatile failureReported flag to NetworkCallback. onFailure sets it, the success path clears it before calling handleRealResponse2, and SuccessDispatch runs only if the flag is still clear afterwards. It has to be volatile because in the non-deferred case handleRealResponse2 runs on an executor thread. Clearing it at the start of each success path keeps an earlier failure on the same callback from blocking a later success. Another option is to have handleRealResponse2 return whether it succeeded. That would change its signature for every subclass and probably for the listener interface too, while the flag stays inside NetworkCallback. I still need to check that the download callback's error path really goes through this class's onFailure, or the flag never gets set.

The test runs a local server that sends 200 with a declared length of 100, writes 10 bytes, and closes. The Recorder overrides isDeferred() to return true, so dispatch happens inline and nothing depends on timing. A listener records each outcome it hears. The test asserts that recorder.saved is false and that the listener heard exactly one "failure" and no "success".